In the bank account screen, the two places that open the verification-free dialog each store it in a local named `verifyFreeDialog1`. The "1" suffix suggests there is a second dialog or an earlier instance, but neither block has one, so readers have to check whether the number means anything. The same problem exists in the controller that loads bank account data, where a loop over listeners uses an iterator named `peopleIter2`. These names should plainly say what the variables hold. Behaviour must not change. This is a readability cleanup only.

Right now the activity builds a `VerifyFreeDialog` in two branches. The first runs when `mCardInfo` equals "2" and passes "1" as the third constructor argument. The second is the 无感验证 path, which passes an empty string. Both branches mask the phone number from `mBankAccount.getTel_no()`, set `STYLE_NO_CANCEL`, attach an `AlertDialogBtnClickListener`, and call `showAlertDialog(true)`. Both name the local `verifyFreeDialog1`. No `verifyFreeDialog` or `verifyFreeDialog2` sits next to either one, so the suffix suggests a pairing that isn't there. It was probably carried over by copy-paste.

I'll rename both locals to `verifyFreeDialog`. Each one is declared inside its own branch block, so the two identical names don't clash. I still need to check that no field or enclosing-scope variable is already called `verifyFreeDialog`. Shadowing a field would compile, but it would make the code more confusing than before. The variable is `final`, so if the anonymous listener refers to it (for example to dismiss the dialog), those references have to be renamed too. I'll check the listener bodies, including the code-resend callback that calls `executeCardVerifyFreeGetCode()`, so that nothing still points at the old name. I won't change the constructor arguments, the style constant, or the `executeCardVerifyFree(code)` call.

I considered merging the two branches into one helper, since they differ only in the third constructor argument, the context expression, and what the listener callbacks do. That changes the structure, and it is more than a naming fix needs, so I'm leaving it out of this pass. In `BankAccountInfoController`, the `MSG_LOAD_BANK_ACCOUNT_DONE` case walks `mControllerListener.keySet()` with an iterator named `peopleIter2`, which says nothing about listeners. I'll rename it to `listenerIter` in the same spirit. The loop body stays as it is: one `LoadHttpResourceStatus` per listener, with `onEvent(2, ...)` called on each.

Nothing in behaviour changes, so there is nothing new to test. The existing flows should work exactly as before. With `mCardInfo` set to "2", the dialog still shows, and a non-empty code still triggers verification. The verification-free cancellation path still shows its dialog. Listeners still receive the load-done event. The main check is that the code compiles with no leftover references to the old names.